The string and file helper utilities are now singleton objects, not classes with static methods. The Java callers that still call them statically, such as the background-URL fallback in PropHelper, no longer compile. Those call sites need updating so the build works again and the fallback behaves exactly as before.

In PropHelper, the background URL picks the dark URL when night mode is on and a dark URL is set, and the light URL otherwise. It then calls StringHelper.isNotNullOrEmpty to decide whether to return that value or fall back to getThumbUrl(prop). StringHelper is now an object whose method is not exposed as a Java static, so Java has to reach it through the INSTANCE field. One fix is to annotate the helper methods so they become static again. But the other callers are being moved to the INSTANCE form, for example FileUtils.INSTANCE.findFileByName in PropStateMapper, so I'll follow that pattern here to stay consistent.

The logic must not change: an empty or null chosen URL still falls back to the thumbnail. Other static calls to StringHelper and FileUtils probably still need a search. A test should check that the thumbnail is returned when both background URLs are empty, and that the dark URL is used only in night mode.